The generated Hilt fragment bases, this home-page fragment included, check re-attachment with helpers from an unclearly named local package instead of Hilt's own utilities. They should use Hilt's FragmentComponentManager and Preconditions so the re-attach check matches the library and the fragments stay consistent.

In onAttach(Activity), the base calls Preconditions2.checkState to assert that componentContext is either null or resolves to the same activity through FragmentComponentManager.findActivity. Both helpers are imported from a local package, and Preconditions2 is an unclear name. The file already imports ViewComponentManager from dagger.hilt.android.internal.managers. So I point FragmentComponentManager at that same package and switch the check to dagger.hilt.internal.Preconditions. I keep the condition and the "onAttach called multiple times with different Context!" message exactly as they are. This is cheaper and clearer than keeping the local copies in sync. I still need to confirm that findActivity and checkState have matching signatures in the library.

The other Hilt_ fragment bases, both Fragment and BottomSheetDialogFragment ones, need the same import swap. Their ComponentProvider and injector imports stay local. Once every base is switched, the local helpers may be unused, so I should check that before removing them. A test should pin three things. Attaching to a second, different activity throws with that message. Re-attaching to the same activity passes. Injection still happens only once.